Two user flows in the photo editor have no test coverage. The first is the share screen, which should show the photo that was just saved and hand it to other apps through the system chooser. The second is pressing back in the editor with no tool open, which should ask for confirmation before throwing away edits and should only close the editor once the user chooses to discard. There is also the existing save test, which should confirm that the editor closes after saving. Regressions in these flows would lose users' work or break sharing without anyone noticing.

The editor test class already opens an EditActivity through an AppHost helper, saves the image, and checks the dimensions of the saved file (400 by 300). It already checks that the editor finishes after saving. Sharing and the back-button path are not exercised at all. I want tests that pin what users see and do, not internal wiring.

For sharing, I start ShareActivity directly with Robolectric.buildActivity and an Intent that carries the saved file path under "KEY_CHOOSE". Launching from the editor would be slower and would make the test depend on how the save flow hands off. Driving the screen directly keeps the test on ShareActivity alone. I fetch the drawable from the imgShare ImageView and check the bitmap width. That proves the screen decoded the actual file and not a placeholder. Then I click btnShare and read the next started activity from the shadow. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT is ACTION_SEND. For the stream extra I only check that its string form ends with the file's name. It is probably a content URI from a file provider, and matching the full authority would be brittle.

For back, I open the editor with no tool selected and call onBackPressed. The dialog should be the AppCompat AlertDialog, so I take it from ShadowDialog.getLatestDialog and cast it, rather than using ShadowAlertDialog, which tracks only the framework AlertDialog. Before any button is pressed, the dialog must be showing and the activity must not be finishing. That is the edge case that matters: a stray finish() would lose the user's edits. I then click BUTTON_POSITIVE, the discard action, idle the main looper so any posted work runs, and assert that the activity is finishing. I am assuming the positive button means discard. That still needs a check against the editor's dialog setup. If that code is swapped around, the test should follow it.

This needs new imports for assertFalse, ImageView, Robolectric and ShadowDialog. AppHost.photo and AppHost.click are probably usable as they are. If AppHost.click does not accept an arbitrary activity, it will need a small adjustment. The save test already ends with assertTrue(edit.isFinishing()), so it already pins the editor closing after a save.